The code refers to the support library's fragment activity by the unclear name `u` in imports, field types, constructor parameters, a superclass and casts. This makes the code hard to read, and it breaks against the real support library. The class should be referred to by its proper name everywhere.

GalleryView imports `android.support.v4.app.u` and casts `getContext()` to `u` when setting up the media picker. Its comment names the same type as the only host it can be inflated in. BoomerangActivity extends `u`, and ThumbnailLoader keeps a `u` field and takes one in its constructor. The name `u` means nothing to a reader. It probably matches no public class in the support library, so the code would not build against it. The intended type is clearly FragmentActivity.

I'm renaming the type, not rewriting these casts, so runtime behaviour stays the same: GalleryView still throws ClassCastException outside a FragmentActivity. The import, the local variable type and the cast all change together, and the comment is updated to match. The other files that use `u` have to move at the same time. Those not yet covered still need a search for leftover `u` references. The test is simply that the project compiles and GalleryView inflates inside BoomerangActivity.